The main screen's action handler no longer lines up with the classes it calls. The main activity, the shared string lookup, the scanner callbacks and the Play-services request builder have all been renamed or reshaped elsewhere in the project, and this handler still refers to them by their old names, so it does not build. Every action should keep doing exactly what it does today: step the day back, step it forward but never past today, open the "more ways" dialog, scan a barcode, open manual entry, open recipes, and add exercise.

This class is a single Function0 that switches on an integer kind and runs one main-screen action against its host MainActivity. Kind 5 moves the shown day back through Calendar field 5, which is the date. Kind 6 moves it forward only when the host is not already on today. Kind 7 builds a seven-entry dialog of labelled sub-actions. Kind 13 wires up a barcode scan through a chain of Play-services objects. Kind 14 starts the meal activity in "manual" mode, and kind 16 formats the shown day as a key. The logic is sound. What is stale is the set of names it reaches into.

The activity and its helpers have been reworked around it. The calendar field on the host is now `today` instead of `day`, and the today check is `isToday()` instead of `getIsToday()`. The string lookup callers now use is `AppContext.getString2`; the sibling card builders already call it that way, for example for "log_weight" and "add_exercise". The meal starter is `startMealActivity`, not the `$default` form. The scan callback class is `ProfileCards`, and the task listeners are `ResultCallbacks`, not `BarcodeCallbacks`. The API-availability singleton that used to appear as `I.e_2.b` is now `ApiAvailabilityHolder.INSTANCE`. The request builder with unclear one-letter fields, `J.i_2`, is now `RequestHolder`. Its fields are `requiredFeatures`, `methodKey`, `autoResolve` and `service`, and it finishes with `build()`.

I'll point every reference at the new names instead of adding forwarding aliases on the old ones. Other files such as DetailSectionBuilder, ExerciseCardBuilder and MealCardBuilder are already moving to the new names. Keeping two spellings alive would just leave dead code to trip over later. Each field maps one to one: `a` becomes `requiredFeatures`, `c` becomes `methodKey`, `b` becomes `autoResolve`, `d` becomes `service`, and `a()` becomes `build()`. So I'll carry the same values across unchanged: the feature array holding `U.d_2.c`, the key 27301, auto-resolve false, and the `O.f_2` service. I need the three new imports from `api`, `googleapi` and `remote`. I'll check that `ProfileCards(5, host)` really is the kind that handles a scan result before I rely on it.

Behaviour has to stay the same in the edge cases. Kind 6 must still refuse to move past today, so the guard stays in front of the add, only under its new name. The dialog order matters because the labels and the click listener read the same list, so the seven entries keep their positions and sub-kinds 11 to 17. In kind 13 the success and failure listeners still attach to the same task and the same main executor, each followed by `j()`. The manual-entry call keeps its trailing argument 60, and the exercise path still takes the day from the host calendar.

Other parts of the project probably still need a look for the same renames. Any remaining callers of `getString`, `day`, `getIsToday` or the old callback class names will fail the same way. DetailSectionBuilder now builds `MainActions(18, act)`, so I should make sure kind 18 falls through to the intended branch.

A test should pin down that the project builds. Beyond that, stepping back moves the shown day by exactly one date, and stepping forward on today leaves the calendar untouched. The dialog shows its seven labels in the original order. The availability request goes out with method key 27301 and auto-resolve off.